The browser's main menu gives no way to go to a web address the user types in. Only bookmarks, files and links can be opened. Users want a menu entry that asks for a URL and then opens that page, so they can reach any site directly.

Today the main menu in AppConfig lists entries such as 2, 33, 34 and 21. Its menu handler dispatches on those bytes, and nothing asks the user for an address. There is already a string, Strings 352, that fits a "go to URL" entry. So I want menu state 5 under that label. It should put up a TextBox seeded with "http://", use TextField.URL, take select and back commands, and have AppConfig as the listener. I set overlayState to 1 while the box is up. I considered a custom canvas input, but the native TextBox gives the phone's own URL entry and needs the least code.

The one shared commandAction path already returns to the canvas and calls restore on both back and select. I only add one step: when select comes from a TextBox, call showUrl with its string. Back must still do nothing more. The test should drive setState(5) and replace the text with the form page URL. Then it fires selectCommand on the box. It should check that the app canvas is current again and that the page title is "Forms".